Several custom views get their styleable arrays from single-letter fields on a shared holder (c.n, c.e, c.k, c.q, ViewStyleables.r), while their attribute indices come from R.styleable. This is opaque and can go wrong without anyone noticing. Each view should read its own declared styleable directly.

RoadmapImageButton currently calls obtainStyledAttributes with c.n, an alias import of ViewStyleables. It then reads indices such as R.styleable.RoadmapImageButton_rib00_visible. Indices only make sense against the array they were generated for. If c.n is not exactly R.styleable.RoadmapImageButton, defaults like visible=true could silently apply, or the wrong attributes could be read. The single-letter name hides which array is meant, so I can't confirm the pairing by looking at it. The simplest fix is to pass R.styleable.RoadmapImageButton and drop the alias import. That is clearer than renaming the holder's fields.

The same pattern appears in LockableScrollView, SegmentedMenu, NotifierBar and RoadmapTextBlock. Each should move to its own R.styleable array, and the other affected views probably need the same treatment. Once nothing references ViewStyleables, it can likely go, but that still needs a project-wide search. A test should inflate each view from XML with non-default attributes and assert those values take effect, for example rib00_visible=false hiding the button.